The same view-DSL helpers are imported under different package names from file to file. ContentView and the layout factories come from dsl, no or factories, DpConverter from units or an, and RoundedImageView from widgets, h5 or images. I want every view file to import each helper from one agreed package, so that imports are predictable and the code reads consistently.

This list-cell file imports ContainerView, ContentView, LinearLayoutFactories, ViewFactories and WidgetFactories from dsl. It takes DpConverter from units and RoundedImageView from widgets. Other view files reach the same names through no, factories, an, h5 or images. Using one set of package names means each helper is looked up and read under a single name. In this file the fix is a straight import rewrite: the container and factory types move to layouts, DpConverter to dimens, and RoundedImageView to widget. The body should not need touching as long as the classes keep their names and members.

The sibling files get the same rewrite. Some imports are left where they are or moved into those packages, such as no.TextFactories and dsl.ViewGroupFactories, so I shouldn't assume the whole dsl or no package is gone. The check that matters is that everything compiles. I also need to look for a remaining file that imports from the old locations, or that mixes widget with the similar-looking widgets package or layout with layouts.